An option that takes one or more values and has a default misbehaves when it appears as the last argument with no values after it. It should fall back to its default, and a later read should not keep values from an earlier one. Right now this case can apparently hang.

The reader handles options with a fixed value or a default when the value is missing, and it collects pending arguments. An option declared with Parameter.ONE_OR_MORE_VALUES and Presence.NOT_NECESSARY, such as "w" with default "none", is probably not handled at the edges. When "-w" is the final token, the value-collecting loop likely never advances past the end of the arguments, or finds nothing and never applies the default. I suspect it can spin. Collection should stop at the next option, so "-w a -v" yields only "a". When no values follow, getOptionValues should return the default as a single-element list. I still need to check what the second constructor argument (5) controls and whether it bounds collection.

The test reuses one reader for two readArgs calls. This makes sure a second parse resets the values collected earlier, rather than appending "none" to "a" or keeping "a". I am putting a timeout on the test so a loop that never ends fails quickly instead of blocking the build. The test should pin down three things: values stop at the next flag, a bare trailing flag gets the default, and state does not leak between reads. The existing assertions on the other options must keep passing.